The STB instrumented tests check that playback starts for films and episodes, but nothing checks what happens when the user presses Back from the player. We need coverage showing that backing out of a film's player, and then out of an episode's player, returns the app to the details screen and actually stops the shared player. Without it, a regression could leave audio running or keep the app in its player state after the player screen closes, and no test would catch it.

The existing tests in StbContentFromStartTest drive the app with key presses through `frame.pressKey` and `compose.moveFocusTo`, and they confirm playback with `compose.awaitPlaying` against a manifest path. They only assert that things start. I want one test that covers leaving the player on both content paths. The movie side tracks its state through `app.movieUseCase.model.getMovieGlobalState()`, which has a `GlobalMoviesModelState.Player` variant. The TV side probably mirrors this through `app.tvShowUseCase.model.getTvShowGlobalState()` and `TvShowModel.GlobalTvShowModelState.Player`. That means importing `TvShowModel` and `Player` from media3.

The test starts on the movies nav. It focuses the first card of the Drama row, which the comments call Harbour Lights, then focuses Play and awaits `vod-202`. After pressing Back, it checks that playback has stopped. It presses Back again to leave the details screen, moves to the TV shows nav, and opens the first Featured TV Shows card. From there it focuses the episode whose descendants include "S1:E2" but not "S1:E1", so it lands on the single episode card and not on a container that holds both. It awaits `episode-30112` and presses Back again.

The shared check needs two conditions. First, neither global state is `Player`, which is how I tell the player screen has been left. Second, the exo player from `app.mediaEngine.getPlayerInstance().exo2PlayerFlow` reports `Player.STATE_IDLE`. I treat idle as meaning the player was stopped, because a paused player would stay READY. The frames run on the compose clock, so I call `compose.waitForIdle()` inside the polled lambda to let recomposition and effects advance between checks. Without it the stop might never be observed. A null flow value counts as not stopped, since the safe call compares null to `STATE_IDLE`. That matches the intent: the player instance should still exist, only stopped.